The two price-calculation methods in AgentApplyActivity, calAgentPrice and its counterpart for the apply form, use local variables called tempID and tempbid. tempID actually holds the domain bid amount and tempbid holds the escrow service fee. The names say nothing true about what the values are, and tempbid even suggests "bid" when it is the fee. That makes the fee and amount-to-pay logic easy to misread and risky to edit. Please give these values names that say what they mean, keeping every computed amount exactly as it is today.

Both methods work out an escrow service fee and then an amount to pay. In calAgentPrice, the bid comes from bidPriceAgentEdit, or counts as 0 when that field is empty, and goes into tempID. The fee is read back from priceAgentTv into tempbid. The result is then written to needPayTv. When payTypeEntrust is 3, the amount is the bid plus half the fee, rounded with Math.round on a double. When it is 2, the seller pays the fee, so tempbid is forced to 0. The apply-side method does the same with applyBidPriceEdit, applyPriceTv and applyNeedPayTv. There tempID also becomes 0 when payTransApply is 2, and tempbid is 0 in the first branch and the parsed fee otherwise. payTypeApply 1 or 2 adds the two values, and 3 adds half the fee.

The problem is only the naming. tempID looks like an identifier, not money. tempbid looks like a bid, but it holds the fee. Someone reading "tempID+Math.round((double)tempbid/2)" could easily think the bid is the thing being halved. An inline comment in the apply method already has to explain that tempID is the domain bid amount, which shows the name isn't doing its job.

I'll rename tempID to bidAmount and tempbid to feeAmount in both methods, and update that comment so it refers to bidAmount. The declarations stay as uninitialised locals of type int next to the unused-looking double agentPrice, and every branch still assigns both before use, so definite assignment holds exactly as before. I thought about pulling the repeated "empty means 0, otherwise parseInt" logic into a helper, or folding the two methods into one. But that changes structure, not just names, and the two methods have different rules: payTransApply zeroes the bid on one side only. A pure rename keeps the change reviewable and leaves behavior the same. I'm also leaving the Chinese section comments and the English explanatory comments as they are, apart from the one that names the variable.

The edge cases stay as they are. An empty bid field still gives 0. Integer.parseInt on non-numeric or overflowing text still throws, as it does now. The fee is still read back from the TextView after the earlier branches set it, so the ordering dependency that the existing comments describe still matters. Math.round on a double returns a long, so bidAmount plus that value is still a long, and String.valueOf formats it the same way. The half-split examples in the comments still hold: a fee of 235 gives 118, so 2347 becomes 2465, and a fee of 227 gives 114.

Nothing outside these two methods refers to these locals. They are method-scoped, so no other file or field needs to change. I'll check that no remaining reference to tempID or tempbid is left in either method, including comments, since a leftover in code would fail to compile.

A test, if the calculation can be run through the activity or an instrumented check, should confirm the amounts are the same as before the rename. With payTypeEntrust 1, a bid of 2347 and a fee of 235 should give 2582. With 3, it should give 2465. With 2, it should give 2347. On the apply side, a sale with a half split and a fee of 227 should give 114, and a purchase where the buyer pays, with a bid of 4530, should give 4757. An empty bid should give just the fee share.